The speech recognition callback contract and the speech layout's show/hide calls are being unified across the app, and MainActivity still uses the old callback type and the layout's old reset call. It needs to follow the new API so the app builds and the speech layer still hides on reset.

MainActivity types its playerListener field as SpeechCallback and fills it with the package-local RecognitionCallback. That class now implements the speech package's callback interface, probably renamed from RecogSpeechCallback, which also carries the name RecognitionCallback. So the field has to use that interface type, and the old SpeechCallback import goes away. I cannot import the interface, because the local class has the same simple name and would clash. Typing the field as the concrete local class would also compile, but it would give up the interface-typed declaration the field already has. So I write the interface's fully qualified name on the field and leave the initializer using the local class.

The speech layout's API moves from showMask/reset to show/hide, and NormalLayout already calls show. That means resetSpeechLayout has to call hide. I still need to check that hide clears the same state reset used to clear, such as the speech state and the mask, and not just the visibility. A test should confirm that the activity compiles against the new interface and that resetSpeechLayout leaves the speech layout hidden.